When I delete a row with the collapse animation, the row view stays shrunk or hidden after the data is removed. Because the list adapter reuses that view, other rows later show up squashed or blank. After a delete, every remaining and recycled row should display at its normal height.

In `deletePattern`, `collapse` animates the row's layout height down. The else branch of `applyTransformation` probably sets `lp.height` from the interpolated time. The item is only meant to become GONE when `interpolatedTime == 0.9f`, but that exact float comparison will almost never match, so the view usually ends in a half-collapsed state rather than hidden. Either way, nothing restores the view afterwards. The adapter recycles it, and its height stays wrong. I'll change the check to `interpolatedTime >= 1f` so the final frame reliably hides the view.

The real fix is to put the view back after the delete. Before collapsing, I'll save the original `getLayoutParams().height`. That value may be a constant such as WRAP_CONTENT rather than a pixel count, and saving the raw value keeps it intact. In `onAnimationEnd`, after `deleteOnAnimationEndCallBack` has removed the data and notified the list, I'll restore that height, set the view VISIBLE, and call `requestLayout`. I restore after the callback so the shrink stays on screen until the data is gone, as the existing comment intends.

A test should delete a row, then scroll so the view is reused, and check that the reused rows keep their full height and stay visible.